The shared-data serializer for Morda actions reaches into kotlinx.serialization internals. It reads the static `JsonObjectSerializer.descriptor` field, the `content` map of `JsonObject`, and the `serializersModule` field of `Json`. These members are not a stable surface and break when the library is upgraded. The serializer should rely only on the library's public API, while decoding exactly as it does today.

Today `getDescriptor` returns the static `JsonObjectSerializer.descriptor`. The decode path casts the element to a `JsonObject` via `JsonObjectSerializer.INSTANCE`, which rejects non-objects. It sizes and iterates `jsonObject.content`. It looks up the `Action` serializer from `json.serializersModule`, so that instance's registrations apply. Each of these touches a field directly instead of its accessor. Other shared-data serializers (Sovetnik, Lifecycle) and storage code follow the same pattern, and generated classes reference `EnumsKt.throwMissingFieldException`, so the problem is the library surface moving underneath us. I am switching to `JsonObjectSerializer.INSTANCE.getDescriptor()`, to `jsonObject.size()` and `entrySet()` (JsonObject is itself a Map), and to `json.getSerializersModule()`.

The alternative would be pinning the old library version. That only defers the breakage, so I prefer the accessors. Behaviour must not change. Non-object input still throws. Entries still map to `Pair(key, action)` in the object's iteration order. The module lookup still uses the passed `Json` instance. Sibling serializers and callers need the same edit. A test should decode a small object of actions, check keys, order and values, and expect failure on non-object input and on an undecodable value.